The player activity for live channels is hard to read and maintain. Its key handling compares raw integers (4, 23, 66, 21, 22, 19, 20), and one of those spots depends on a comment to say what they mean. Many locals carry meaningless names like obj, s, i, b and args1, plus an aspect-ratio variable misleadingly called density. There are also leftovers such as a redundant URL temporary, a pointless toString() on a string literal, and a bare API level in an annotation. I want this cleaned up so the intent is obvious, with no change in behaviour at all.

Right now onKeyDown in PlayerCanal branches on bare numbers. 4 closes the list, or finishes the activity when the list is already closed. 23 or 66 toggles the list and aspect panels. 21 and 22 move between categories. The card OnKeyListener inside the adapter compares its parameter i against 23, 66, 20 and 19. Only the top-level handler has a comment explaining these numbers, and that comment can drift from the code. The framework already names all of them: KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. Using those constants makes the comment unnecessary, so I drop it.

Naming is the other problem. The cursor loops build ListaCategorias, ListaTrocarCanais and ListaEPGAgora objects all called obj, so I name them categoria, canal and epgAgora. The query builder s becomes consulta. The listener parameters i and b become keyCode and hasFocus, which match the framework's own parameter names. Both AsyncTask doInBackground methods take args1; params is the conventional name. In onCreate the Bundle is called intent even though it holds the extras, which invites confusion with getIntent(), so it becomes extras.

The aspect-ratio code is the one place where a name actively misleads. density holds dw / dh, the screen's width-to-height ratio, not a pixel density. I rename it screenAr and update the explanatory comment about the 1920x1080 example, which mentions the variable by name. Every comparison stays exactly as it is. The 16:9, 4:3 and BEST_FIT cases keep screenAr < ar, and FIT_SCREEN keeps screenAr >= ar. The arithmetic is unchanged.

There is some small dead weight too. Both network tasks declare a URL, build objecturl, then assign it; a single URL url = new URL(Link) is equivalent. The credentials query calls toString() on a string literal, which does nothing. @TargetApi(19) on hide() reads better as Build.VERSION_CODES.KITKAT. That requires android.os.Build to be imported in this file, and I still need to check that it is; if not, I add the import.

I considered pulling the key handling into a switch or a lookup map. I am not doing that here. The goal is a behaviour-neutral cleanup, and restructuring the branches would make review harder. Keeping the if/else chain with named constants gives exactly the same control flow. The KeyEvent constants are compile-time ints equal to the old literals, so the generated comparisons are identical. All the renames are local variables or parameters, so nothing outside the file depends on them. I keep the existing Portuguese comments such as "Pega o nome" and the field names like idXtream and posicao untouched.

To test this, I confirm the build compiles. Then on a TV or emulator I check the following. BACK with the list open only closes it, and with the list closed it finishes the activity. Center and Enter toggle the list. Left and right still cycle categories and reset the scroll. Center or Enter on a card still starts the channel and consumes the key. Up and down on a card still fling the NestedScrollView. Each aspect mode should lay out the video exactly as before, for example BEST_FIT on a 1920x1080 screen with a 4:3 ratio still gives 1440x1080.